The type returned when a passcode-reset code is confirmed is being renamed, along with other wallet API models, so that the names match what the endpoints actually return. This forgot-passcode screen still refers to the old grant type and no longer lines up with the API declarations. Its verify view model, the override that returns it and its result handler should use the renamed type, and nothing the user sees should change.

This fragment extends AbstractVerifyFragment with EmptyResponse as the request data and GrantResult as the verify result. It keeps its own VerifyCodeViewModel scoped to itself, returns it from getVerifyViewModel, and in handleVerifyData reads data.grant?.code, doing nothing when the code is null. The API interface now declares confirmPasscodeVerification and grantAccess as returning GrantResponse. So the generic arguments here have to move to GrantResponse, or this class stops matching the repository it is built with.

The change is only a type rename. I put GrantResponse in the superclass type arguments, the viewModels property, the getVerifyViewModel override and the handleVerifyData parameter, all together, because a mismatch in any one of them breaks the override or the factory wiring. The null check on the grant code and the navigation it guards stay exactly as they are. I still need to check that GrantResponse has the same grant.code shape, and that the repository behind ViewModelFactory is typed the same way. Compiling is the main test. A behavioural test should confirm that a response with a grant code still navigates and one without still keeps the user on this screen.